The add-on item mapper in the addon2 package is out of step with the product-detail domain model. It builds variant prices with a UI-layer type, fills the sub-item with argument names the model does not use, and writes the price-range results into fields with unclear id-style names. Because of this, add-on items cannot be turned into sub-item info reliably, so their prices, variant labels, live window and maximum quantity may never reach the screen. The mapper should produce sub-item info using the domain model's own vocabulary, with every field populated from the add-on response.

Today `toAddOnItem` maps each variant's `defaultPricing` into `VariantAttribute` from `app.productdetail.ui`, passing `currency`, `value` and `originalValue`. That pulls a presentation type into a data mapper, even though `VariantValues`, `VariantsData` and `Quantity` already come from `com.valvilio.shopping.productdetail`. It then calls `ItemInfo.SubItemInfo` with `productImageUrls`, `productId`, `productName`, `endTime`, `startTime` and `maxCount`, and at the end assigns `idSecondary`, `idPrimary`, `idTertiary` and `idQuaternary`. These names do not match the model the mapper is supposed to fill. I want the mapper to speak the domain model's language rather than add adapters or aliases on the model side, which would keep two vocabularies alive.

So I build variant prices with the domain `Price`, passing `currencyCode`, `price` and `originalPrice` straight from `defaultPricing`, which also lines up better with the response field names. The sub-item gets `images`, `itemId`, `name`, `liveEndTime`, `liveStartTime` and `maxSubItemQuantity`, with the values unchanged. `variantLabels` probably needs a non-null element type on the model, while the response list may contain nulls, so I drop the null entries with `filterNotNull()` and keep a null list as null. The four computed values go to `minPrice` (from `primary`), `maxPrice` (from `secondary`), `minOriginalPrice` (from `quaternary`) and `maxOriginalPrice` (from `tertiary`). I should check that the local names really match those meanings, because `secondary` going to a max field is easy to get backwards. The existing catch that prints the stack trace and falls back to `0L` stays as it is.

A test should map a sample `ShopAddonItem` and check each `Price` field per variant. It should confirm that null label entries are removed, that the id, name, images, live times and quantity land in the matching fields, and that the four price-range fields each receive the intended value.